In TextLayoutNode, the font family resolver is read through a composition local whose name is one opaque letter. The same bare-letter pattern appears wherever the codebase reads the standard composition locals or touches collection internals. A reader cannot tell which local a call reads without tracing it back. I want these references to carry descriptive names so the intent is visible where they are used. Behaviour must stay exactly as it is.

In TextLayoutNode, both D0 and the measure method c fetch a FontFamilyResolver by calling DelegatableNodeKt.h with f2.CompositionLocalsKt.k. D0 uses it while resolving the style and building the paragraph. The measure path uses it only when needsRemeasure is set. Nothing in the function name or the field name says that k is the font family resolver local, except the cast to FontFamilyResolver. So each read site relies on the reader trusting that cast.

My plan is to give the field a descriptive name, LocalFontFamilyResolver, and update both read sites in this file. The logic stays identical: same helper, same node, same cast. I am renaming the declaration itself rather than adding a comment or a local alias at each use. A rename fixes every caller at once and leaves nothing to drift out of sync.

The rename breaks every other reference to that field, so every other use of CompositionLocalsKt.k across the project still needs a look. The same cleanup covers the sibling locals: h becomes LocalDensity, q LocalSoftwareKeyboardController, i LocalFocusManager, u LocalWindowInfo and x LocalCursorBlinkEnabled. In ScreenLambda the value read through x is kept in a variable called reduceMotion; whether that variable name fits the new name still needs a look. Beyond the locals, this also covers the scatter-set arrays, the BackgroundNode fields, the pinnable container local and the ContextMenuItems singleton.

Because this is purely a rename, a test only needs to confirm the project still compiles. It should also confirm that text measurement and paragraph building give unchanged results.